Once a page finishes loading in the in-app web view, it is asked for its share data, but its answer can be thrown away, so the "more" (share) button does not appear. The page's reply should be accepted and the button should become visible again.

When a page finishes loading, onPageFinished records originUrl from view.getOriginalUrl() and then loads javascript:setShareData(). When the page answers through the bridge, the posted runnable compares the host captured when the call was made (pageHost) with the host of mWebView.getUrl(), and drops the answer if they differ. Both values come from the WebView's live state, which can differ from the URL the finished-page callback reports. The likely reason is that a javascript: load or a redirect moves what getUrl/getOriginalUrl return. The answer is then wrongly taken as belonging to another page, and the share button stays hidden.

I'll store the url argument passed to onPageFinished in originUrl and compare pageHost against originUrl's host instead of querying the WebView. That way both sides come from the same known page. The host check itself stays, so a reply from a page that has since navigated elsewhere is still ignored. The test drives onPageStarted, which hides "more". It then calls onPageFinished with the last loaded URL, answers with share JSON, settles, and asserts that "more" is VISIBLE.